The device's answer status codes are hard-coded as bare numbers: 8 in the auto-flush thresholds screen and 1 in the login exchange. That makes the checks hard to read and easy to get wrong. They should refer to the protocol's named answer codes, with no change in behaviour.

When the device rejects a thresholds write, AutoFlushThresholdsActivity checks whether errorCode equals the literal 8. If so, it shows the "Invalid configuration!" toast. A comment is the only thing that says what 8 means. CommunicationHandler has the same problem in the login path: it compares response[0] against 1 to tell a rejected password apart from other statuses. The protocol's answer codes probably belong in one place, the BlueFlush class in the Communication package. So I'm referencing named constants there, COMM_ANSWER_INVALID_VALUE and COMM_ANSWER_PIN_ERROR, rather than keeping per-file literals or adding a local constant in the activity.

The main risk is the values themselves. COMM_ANSWER_INVALID_VALUE must be 8 and COMM_ANSWER_PIN_ERROR must be 1, or the toast and passCorrect quietly change. I still need to check BlueFlush for that. The activity also needs the BlueFlush import. The status 0 check in the login path stays a literal. A test should confirm that errorCode 8 still produces the invalid-configuration toast and that status 1 still marks the password as wrong.